On the dashboard, if the user switches the view (for example to FORECAST) and then reloads the pages by changing filter, period or tab, the rebuilt pages keep the old view while the view label reads VALOR. The rebuilt pages should start in VALOR, so that the data matches the label.

In DashboardActivity, two reload paths rebuild the SectionsPagerAdapter with the current mIndiceVisao, and the comment there says the indicator list is VALOR/FORECAST/ABS/%Fcst. mIndiceVisao is whatever view the user last clicked through, so a new adapter inherits it. The label apparently goes back to VALOR on reload, probably because the view is rebuilt. The label and the values then disagree. The simplest fix is to reset mIndiceVisao to 1 just before each new adapter is built. I read 1 as the VALOR index, but I need to confirm that against how the label cycles. I could instead carry the current view into the label, but reload is where the view should reset, and resetting the index is the smaller change.

DashboardActivityFiltro builds its adapter the same way, so it needs the same reset. I should also check whether any other reload path creates an adapter without resetting. The test should click lblVisao to switch to FORECAST and wait for the forecast value, then apply a saved filter. After the pages reload, it should assert that lblVisao reads "VALOR" and that the first indicator shows the VALOR figure.